When reading threads, thread statistics, tasks, or column descriptions from the database, an error partway through reading rows leaves the open select cursor unclosed. The same happens when the system tables list is read. A single bad row, such as a non-numeric ID or a failed fetch, leaks the result set. Repeated refreshes against a misbehaving server can then pile up open cursors. Every select these monitors open should be closed whether row processing succeeds or throws, and normal results and error propagation should stay as they are today.

In the task manager, each query follows the same pattern. It constructs a DM_Select, calls open(), reads rows with getRow(), and then calls close() as a plain statement after the reading. This holds for the special threads, the UKT threads, the thread statistics row, the thread statistics column descriptions, the task list, the own-task lookup against SYSDD.SESSIONS, and the task detail column descriptions. The outer method already has a try/finally that appears to handle releasing the database. No individual select is protected, though.

The trouble is that several things inside these loops can throw. Integer.parseInt on the OSPID or DBPID column throws on a malformed value. The DM_Thread and DM_Task constructors, or getRow itself, can probably fail on a database error. When that happens, control jumps past close() straight to the outer finally. The cursor stays open. The system tables reader has the same shape: openColumnsWhere, then a read loop, then table.close().

My fix wraps the work after each open() in its own try, with close() moved into a matching finally. I want one try/finally per select rather than a single outer block closing everything. The selects run one after another, so an outer handler would have to track which ones had been opened and which already closed. A per-select block keeps each close exactly paired with its open. I open before entering the try on purpose. If open() itself throws, I don't call close() on a select that never opened. Whether DM_Select tolerates that probably still needs a check, and this ordering avoids relying on it. I leave the loop bodies unindented to keep the change small.

Behaviour on the success path must not change. In the task refresh, lastRefreshedTaskType is assigned after the task select's finally. An exception in the loop still propagates and skips that assignment, as before. threadsRefreshed = true likewise stays after every block. The empty-statistics fallback, which turns a null row into an empty list, stays inside its try, so the getters still return "". The column description caches are only filled when their size is 0. If a load fails halfway, the partly filled map remains, which is how it behaves today. I'm not changing that here.

One edge case is that close() itself may throw inside finally and mask the original exception. I'm accepting that, since it matches how close failures surface now. Beyond the task manager, the system tables loader gets the same treatment around table.close(). Other callers of DM_Select across the project probably share the pattern and deserve a look, but I'm limiting this to these readers. Nothing in the public interface changes.

For tests, I want a DM_Select (or a database stub) that returns a row with a non-numeric ID. The test should check that refreshing threads or tasks throws as before and that close() was called on that select. It should also check that lastRefreshedTaskType is not updated when the task loop fails. A normal run should show every select closed exactly once, with identical contents in the threads and tasks maps. An empty statistics result should still give an empty list. The system tables load should close the table even when putDMObject fails.